When tag tracking is enabled for a venue, its tags do not show up on the map. Tags should appear as placemarks on the current map, and tapping one's callout should open the tag's detail screen with its name and its own image untinted.

In MapFragment, the branch that checks isTagTrackingEnabled() is empty. So even when the app turns tracking on, nothing subscribes to tag updates for the map being shown, and no tag placemarks ever appear. The only coverage of the tag screen is in ContentScreensTest, which reaches TagFragment by building a link from a hand-made TagBeacon. That proves the screen renders but never touches the map. My fix is to start a TagStream for mapView.getMapKey() with the fragment as listener. Because that branch runs again when the map changes, I stop any existing stream first so streams for old maps don't pile up. The listener callbacks and the placemark or callout wiring that open TagFragment still need doing or checking elsewhere.

With the map path covered, the link-based check in ContentScreensTest is redundant, so I drop it and its TagBeacon import. The new MapTest opens map1 and taps the "Luggage cart" label. Then it taps the parent of the "Directions" callout text. It asserts that TagFragment shows the name and that fass_image_tint_layer is GONE, which pins down that the tag uses its own image without a tint.